ProgressFraction, the lambda that gives a VOD item's played share clamped to 0..1, still refers to its clamp helper, its Function0 interface and its Lambda base class through the old placeholder packages. The rest of the search and UI code is moving to the real Kotlin runtime types, so this class now mismatches its callers and can't be built or passed as a Function0 alongside them. It should use the standard Kotlin types and keep exactly the same progress values for every variant.

Right now ProgressFraction imports common.UiKit, functions.Function0 and lambdas.Lambda. Every switch case, including default, computes resumePosition divided by duration as floats and passes it to UiKit.coerceIn with bounds 0.0f and 1.0f. Neighbouring classes such as VodDetailsNavigation and LaunchContextAction now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The search screen that imports app.ui2.ProgressFraction now imports kotlin.ranges.RangesKt as well. If this class stays on the old types, it no longer fits wherever a kotlin Function0 is expected.

The fix is to point the three imports at kotlin.ranges.RangesKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call RangesKt.coerceIn in each case. I'm not merging the identical cases. Nothing is wrong with them, and keeping the switch keeps this a pure type migration with no behaviour change to review. The arithmetic and bounds stay exactly as they are.

For edge cases, the existing comment notes that a duration of 0 gives Infinity, or NaN when the position is also 0, before clamping. Infinity should clamp to 1.0f. NaN probably passes through the standard coerceIn unchanged, because both comparisons are false. That is worth a separate look, but it is not in scope here. The other files in the set still need a check that no reference to the old packages remains.

A test should pin these cases for every variant:
- a position inside the duration gives the plain ratio
- a position past the duration gives 1.0f
- a negative position gives 0.0f
- a zero duration with a positive position gives 1.0f
- invoking the object through kotlin's Function0 returns a Float